The test driver can't set up the app's own output folder before a screen opens. Launching the app wipes that folder every time. This means a test can't put sample frame folders in place and then reach the "My Creation" screen or a folder's image grid. Those screens and their choose/delete/share flows have no tests yet. Tests need a way to seed saved images and then open any launcher button's screen in one step. They also need the started screen's controller back, not just the activity, so they can keep driving its lifecycle.

Right now `launch()` deletes `FileUtils.APP_DIRECTORY` before building `NewLauncherActivity`. That means anything a test writes there beforehand is gone by the time the app is running. `device(...)` sets up the fake MediaStore videos and clears `VIDEOS`, but it does nothing to the output folder. `next(from, type)` reads the intent the previous activity started and checks its class. It then builds the new activity with `setup()`, idles, and returns only the activity object. Tests therefore lose the `ActivityController` and can't pause, resume or destroy the screen later.

The fix is to move the folder wipe into `device(...)`. Tests already call it first as their "fresh device" step, so the app directory is cleared there. A test can then write JPEGs under `APP_DIRECTORY`, for example "a.mp4/IMG_0.jpg", and `launch()` will leave them alone. I could add a separate flag to `launch()` instead, but a clean device state belongs with device setup, and every test calls `device` anyway. The catch is any test that calls `launch()` without calling `device()` first: it would keep stale folders from an earlier test. Those callers probably need a look.

I'll also add `open(button, type)`. It launches the app, grants the permission, clicks the given launcher button and hands off to `next`. This replaces the launch/grant/click/next sequence each test would otherwise repeat. `next` will return the `ActivityController<T>`, and existing callers add `.get()`. Importing `Activity` also tidies the fully qualified names. The new tests for MyCreation and ShowCapturedImages should pin down two things: seeded folders are listed, and empty folders are not. For example, with "a.mp4", "b.mp4" and "empty", the grid shows two items. They should also check that delete and share act on the chosen items.